Auto zoom on the location widget map frames the halos without the widget's own padding, so halos can end up at the edges or under overlaid UI. Screens built on the shared map controller need a way to apply their own padding before each auto zoom, so halos stay clearly visible.

Right now the base map controller's auto zoom gets the CameraController from mapProvider. If that is non-null, it resolves a zoom level through calculatedZoomResolver for the current map mode and then lays out the halos. No subclass gets a chance to adjust camera padding beforehand. LocationWidgetView already has code that reads map_widget_auto_zoom_padding from resources and calls setAutoZoomPadding. That code goes through mapView.getCameraController(), though, not the provider the base class uses. I want a single hook in the base class, with an empty default, that runs inside the non-null cameraController branch right before the zoom is calculated. Screens that need padding override it. Other screens keep their current behaviour.

I'm putting the hook in the base class rather than having each subclass override the whole auto zoom method, because that would duplicate the halo logic. The widget override should fetch the controller from mapProvider so both paths see the same instance. It also has to skip quietly when resources or the controller are null. Alongside this, the widget's Dagger builder call and SdkProvisions.Companion need updating, and the contract rename to showUnableToUpdateLocationBanner has to be followed through in implementers. A test should check that the padding is set before zoom resolution, and that nothing breaks when the camera controller is absent.